Exam submissions cannot be sent from the exam-testing screen because the presenter reads the CSRF token through a name that does not line up with how the data manager exposes it. Other presenters (forms, search, playlists, identification, card creation) spell the same token differently again, so the project has no single way to reach it and probably does not build cleanly. I want every exam section submit (classes, onboard, learning path, course, and their scheduled variants) to send the stored CSRF token. The other presenters should read it the same way, so the token is referenced consistently everywhere.

Every submit path in ExamTestingPresenter passes the CSRF token as the first argument of a dataManager call. These are the classes exam submit, with its learning-path schedule variant chosen when sc is true and lp and sq are both non-zero. The others are the onboard section submit, the plain exam submit, and the learning-path section submit, which picks the schedule variant when sq is non-zero. The course section submit and the two course-exam variants for learning path and onboard do the same. All of them read the token as dataManager.cSRFToken.

The problem is the spelling. This file uses cSRFToken. FormPresenter, SearchPresenter, IdentificationHelper and ObviLinListPresenter2 use CSRFToken. Two spellings of one value cannot both resolve against a single accessor on DataManager. For a getter named like getCSRFToken, the natural Kotlin property name is probably csrfToken, so probably neither spelling resolves. I still need to confirm how DataManager declares it.

I could add alias properties on DataManager so that both old spellings keep working. That would leave three names for one value and hide the inconsistency rather than remove it. Instead I'll settle on csrfToken and use it at every call site. The token is still read from dataManager at the moment each request is built, and the FormPresenter comments rely on that: each submit carries the value current at that time. Nothing gets cached in the presenter.

The change must stay purely a rename at each site. Argument order is unchanged: token first, then ids such as classesId, classesSectionId, classesExamId, h, then the request body. The branch conditions are unchanged too: sc && lp != 0 && sq != 0 for classes, and sq == 0 for the learning-path and course-exam paths. Both branches of each if need the same fix, or one route will still fail to resolve. The scheduler calls after each request, the .k(...) and .g(...) chain, stay as they are. Those one-letter names are unclear, but this task does not touch them.

Other files need the same treatment. That includes the form submits in FormPresenter (document, activity, audio, learning path, classes, video, course), the playlist add and request calls in SearchPresenter, OTP send and validate in IdentificationHelper, and the card-creation calls in ObviLinListPresenter2. MessengerPresenter also picks its polling id through a helper reached via an unclear kotlin.collections.q import. Swapping that for last() keeps the meaning its comment describes: the id of the last Messenger in a non-empty body becomes the next maxAllowServerCount. Removing the import goes with it. Afterward I need a project-wide search for any remaining CSRFToken or cSRFToken references in files I haven't opened.

First, the project must compile. Beyond that, a presenter test with a mocked DataManager, returning a known value from csrfToken, should check that each submit method passes exactly that value as the first argument. It should cover both branches of each conditional, so the schedule and non-schedule routes are each exercised with the right ids. A MessengerPresenter test should check that a non-empty body yields the last element's id and an empty body resends the previous value.